In CustomGroupChatLayout, the field holding the reusable message runnable is misspelled as "messgaeRunnable". That makes the handler code harder to read and to search. Rename the field to the correct spelling so the name matches what it holds, with no change in behavior.

The handler callback for message 1 polls queueModel. It lazily creates a single MessgaeRunnable, stores it in the private field messgaeRunnable, sets the polled RoomMessageEntity on it, posts it, and re-sends message 1 after 100 ms. The field name carries a typo, and everything that touches the field repeats it: the null check, the assignment, setChatMessage and post. I'm renaming the field to messageRunnable and updating those uses. The field is private, so nothing outside this class should reference it, though a quick search of the project is still worth doing.

I'm leaving the class name MessgaeRunnable as it is. It is probably declared elsewhere in this file, and renaming a type is a wider change than this cleanup needs. The existing comment about reusing one runnable still holds unchanged. There is no behavior to test beyond confirming the class compiles and messages still display in order.